The attachment viewer shows the wrong things. After the first document downloads, tapping any other document opens that first file again. Once a PDF, spreadsheet or slide file has been opened, a later Word document is saved and opened under the wrong extension. In a grid long enough to recycle rows, the delete icon can remove a different attachment from the one in its row. Each tap should open the document that was tapped, with the right type, and each delete icon should remove only its own attachment.

The activity downloads any attachment whose URL contains ".doc", ".pdf", ".xls" or ".ppt". It saves the file under one shared local name, filename, in PHOTO_DIR, and then hands it to CallOtherOpeanFile. Three pieces of state behave wrongly. onPostExecute sets fileDownloaded to "1" after a successful download, and from then on every document tap opens PHOTO_DIR + filename without fetching again. filename starts as "fjwb.doc", and only the pdf, xls and ppt checks ever change it, so nothing ever sets it back. The grid adapter sets the delete icon's visibility and click listener only in the branch that inflates a new row.

The first cause is the cached flag combined with the shared name. Every attachment of one type lands in the same file, so "already downloaded" cannot mean "this attachment is on disk". Tapping a second document after the first therefore opens the first one's contents. I will stop setting fileDownloaded in onPostExecute, so every tap fetches its own file and overwrites the shared name. I am keeping the field and its declaration for now and updating its comment to say it is never set. That way any branch that reads it simply stops taking the cached path, and I do not have to restructure the tap handler. Another option would be to give each attachment its own local name so the cache is valid. That is a larger change to naming and cleanup, and downloading again is cheap and correct.

The second cause is that filename is sticky. After a PDF is opened it stays "fjwb.pdf", so a following ".doc" URL is saved and opened as a PDF. At the top of the document branch, before the type checks, I will set filename back to "fjwb.doc", and the pdf, xls and ppt checks then override it as they do now. The matching still uses contains, so "x.docx" is treated as a doc. That is existing behaviour and I am not changing it.

The third cause is view recycling. The listener is an anonymous class that captures the row's attachment, probably the value computed for the position at inflation time. When a recycled convertView is rebound to another position, its icon still deletes the old entry. I will move the canDelete check and the listener setup out of the inflate branch so they run on every bind, after the ViewHolder is fetched or created. The body of the listener stays as it is. It rebuilds the '*'-joined string without every entry equal to the tapped one, updates files and attachments, sets result code 10 with "file", shows lblEmpty when the list becomes empty, and calls BindGrid. When canDelete is "0" the icon is now hidden on every bind rather than only on inflation. The else branch still never makes the icon visible again, which matters only if canDelete changes while the activity runs, and that probably needs a look.

Nothing else in this file has to follow along. The new WorkReportView_Activity opens this activity with a "file" extra, so it inherits these fixes as a caller without any change on its side.

A test should open a .doc, then a .pdf, then another .doc, and check that each opens with the right extension and content. It should tap two different .doc attachments in turn and check that the second shows its own content, not the first's. For the grid, it needs enough attachments to force recycling; after scrolling, tapping a delete icon must remove exactly the entry shown in that row. With canDelete "0", no row, new or reused, should show the icon.